The scan flow in UserFragment depends on a bare number, 49374, typed in two places and echoed in a comment elsewhere. The launch request code and the onActivityResult case must stay equal to the code IntentIntegrator.parseActivityResult recognizes. A typo or later change would silently break scanning.

Right now UserFragment starts the capture screen with startActivityForResult(intent, 49374) and later matches case 49374 in onActivityResult, after IntentIntegrator.parseActivityResult has already used the request code to decide whether this is a scan result. The comment at the call site says the two must agree, but nothing enforces it, and the number only matches zxing's own code by copying. MyCaptureActivity's Javadoc repeats the same literal. I'd rather refer to IntentIntegrator.REQUEST_CODE directly in both places. That ties the launch and the dispatch to the value the parser actually checks, and it keeps them in step with it.

Since REQUEST_CODE is probably a compile-time constant, it is still valid as a switch case label. I also update the Javadoc in MyCaptureActivity to name the constant. Other callers that launch a scan with the literal still need a look. The behavior should not change. A scan started from this fragment should still reach the REQUEST_CODE case. A cancelled or empty scan should still open nothing.